The loto results list screen doesn't work end to end. Its view model and the results database it reads (res_parionssport.sqlite) are not provided. Choosing game types or a date range in the filter dialogs does not reach the list. The filter buttons do not reliably show whether a filter is on. The screen should load the stored results, apply both filters, and mark each active filter.

Today the fragment keeps its LotoResultListViewModel private. It creates the adapter through viewBoundAdapter and flags the type, date and jackpot filter views by calling setActiveFilter(isActive). The dialogs' selection listeners, FilterSelectionListener and DateRangeSelectionListener, are built around the fragment itself. They call fragment.viewModel.applyTypeFilter and applyDateFilter from outside the class, so the private property blocks them. I could thread lambdas through the dialogs instead, but the listeners are already shaped around the fragment. Dropping private from viewModel is the smallest change that lets them apply a choice. The filter views now expose activeFilter as a property, so the three activate helpers should assign it rather than call a setter. I still need to check LotoFilterView to confirm that setting the property updates the visual state the old call did. For the adapter I import viewBoundAdapterDelegate under the alias viewBoundAdapter, so the lotoAdapter declaration stays as written.

Outside the fragment, lotoModule has to register the database factory, ResultsDatabase, LotoResultsLoader and the list's view model. Otherwise viewModel<LotoResultListViewModel>() cannot resolve. A Robolectric test should write a results file with the tables ResultsDatabase reads and open the fragment. It should confirm the recycler is filled, then confirm that OK in the type and date dialogs narrows the list and turns on the matching filter view. An empty result should show the no-result group.